Every frame looks up its text with raw string keys such as "end", "restart" and "rockfall_title". A mistyped key compiles cleanly and only shows up as a missing string while the game is running. Lookups should use keys that the compiler checks, so typos break the build instead of the screen.

In Rockfall, the ending screen calls Loc.getString with the literals "end", "rockfall_title" and "restart". It formats "end" together with Prefs.getOpenedEndingCount(). Pit, ShoggotCatch, Dagon, Outro, Shot, Enter, Map and HorseRoom repeat the same pattern with their own literals. Nothing ties those strings to the real bundle keys, so one typo gives a missing string at runtime. I'm giving Loc named constants (END, RESTART, ROCKFALL_TITLE and so on) and switching every call site to them. I'm keeping getString's signature, so the change at each call site is mechanical.

Each constant must hold exactly the old key text, or lookups fail. The constant names don't always match the keys: Loc.PIT has to stay "bottomless_pit". Other frames not covered here probably still use literals and need a check. A test should compare every Loc constant with the bundle's keys. It should also confirm that "end" still has a single integer specifier for String.format.